The About screen's header no longer matches the current shared helpers. Its call to the round header background drawable uses old constructor and option names: a context argument plus corner radius, shadow and inversion settings. It also reads the status bar height through an old function call. Both need to line up with the current shared APIs so the screen builds again and the header still looks the same as the other profile headers.

Right now initHeader in AboutActivity builds RoundBackgroundDrawable with a context argument and an Options object filled with topColor, topLeftRadius, topRightRadius, bottomLeftRadius, shadowRadius, inverted and addShadow. It then gets the status bar height from getStatusBarHeight(). The drawable's real API takes ctx and an Options made of circlesColor, circlesCount, minCirclesRadius, maxCirclesRadius, maxAlpha, drawLines and drawBackground. The status bar height is also an extension property, statusBarHeight, so the old call names no longer resolve. PublicProfileActivity gets the same treatment with the same values, so I'll mirror it: white, 20, 10, 100, 30, false, true. That keeps both headers looking alike, instead of inventing new parameters.

I'll swap the import to the property and read it as this.statusBarHeight, assigned to the local val statusBarHeight. The `this.` makes the property distinct from the local name. The padding and back-button margin logic below keeps using that local as before. Other callers of the old helper probably need the same rename, so I should search the project for them. Checking is mostly a matter of compiling. After that, a quick visual look at the About header confirms the circles still draw and the padding still clears the status bar.